The test fixtures put power factors together by hand with made-up Division values. Those values can differ from what a real match made from a built-in template carries, so the tests may pass while real matches behave differently. The shooter tests should use the same power factors a match created from the hit-factor template would have.

Right now the shooter test setup fills match.powerFactors itself. It puts MAJOR and MINOR entries there, each built with new Division and a set of literal numbers, and then points every shooter's division at the MAJOR entry. Nothing checks that those numbers match what hitfactor.json actually supplies. If the template changes, or already differs, the fixture drifts away from real matches without anyone noticing. The fix is to assign match.powerFactors from AppState.loadTemplate("hitfactor.json", context).powerFactors. That way the match looks like one made from that template, and the Division import is no longer needed.

loadTemplate needs a Context, so I have to get the RuntimeEnvironment application before this point and not just before setCurrentMatch. Shooters still look up "MAJOR", so the template probably needs a MAJOR key, and I should check that. The same treatment belongs in the scoring and stage fixtures. The scoring fixture's hand-built MINOR values may have hidden problems, and assertions such as the stage totals may need updating once real point values apply. The test should still show the shooter carrying the template's MAJOR division.